The speaker screens no longer compile against the reworked `SimpleBindingAdapter` API, whose constructor parameter names have changed. The speaker-switch listener can also pass a null speaker to `notifyItemChanged` when nothing was selected before. Both the result fragment and the manage activity need to build and refresh their rows correctly again.

In `SpeakerFindResultFragment` the adapter is built with a named `onBind` argument, but the adapter now calls that callback `viewBindCallback`, the name the manage activity is also moving to. So the named argument has to be renamed. When `currentSpeakerStateFlow` emits, the code builds an array of `currentSpeaker` and the new speaker, updates `currentSpeaker`, then spreads the array into `notifyItemChanged`. `currentSpeaker` is probably nullable, as it is in the activity, so the first emission can hand a null to a vararg that likely expects non-null items.

I filter with `listOfNotNull(...).toTypedArray()` rather than checking each value by hand. This matches the change in `SpeakerManageActivity`, and it still notifies just the non-null side when only one speaker exists. A test should check that the first emission after a null selection rebinds only the new row. On later switches, both the old and the new rows should be redrawn.